When a job stream is submitted and held from its row pop-up in All Job Streams, the only start time covered is the dialog's default. A start time the user types into the dialog's time field is not checked to carry through. Nothing confirms that the submitted instance's jobs are planned to start no earlier than the job stream's start. Both should hold, so that a typed start is respected end to end.

The existing test for O3/O7 submits and holds a job stream from All Job Streams and then checks the instance in All Scheduled Job Streams: its priority, its start time, the waiting status, the held state and that the program interface added it. It never edits the start, so it only proves that the dialog's default start reaches the plan. A typed start that gets dropped, or a job planned ahead of its stream, would go unnoticed. Whatever other code makes this work still needs a look on its own.

In the test I want to type a start an hour from now into the Submit dialog. I find the JssCalAndTimeEditor in the dialog, then the JTextField inside it whose text contains a colon, which is probably the time field. I type a time formatted as "h:mm a", so it matches what the field shows rather than raw millis. An hour ahead keeps the start in the future and clear of the default. Near midnight the hour could roll into the next day while the date field stays unchanged, so that is an edge case to keep in mind.

After the existing checks, I assert that job("O3HELD").getPlannedStartTime() is at least held.getTimeRestriction().getStartTime(). A bound is sturdier than exact equality, because the job may be planned later than its stream. This pins down that the job starts no earlier than the stream. The doc comment needs to say the start is typed and that the job starts no earlier.